The select-limit check in the asset editing screen refers to the two recycler views by names that no longer match the layout binding for ActivityEditAssetsManagementBinding. Selection should keep counting items across both lists so the shared limit still holds.

In AssetCheckClickListener, when the user tries to check an item (toggle is true), the code adds the `r.size` of the adapters behind `rvAssets` and `rvMergeAssets`. If the total is at or above `Constant.MAX_SELECT_LIMIT`, it shows a toast and refuses the pick. The binding is moving to shorter view ids: the unpinned list becomes `rv` and the pinned list becomes `rvTop`. The related callbacks and toggles are already being moved to `rv`, `rvTop`, `refresh`, `tvSelNum` and `sv`, so the old field references here would no longer resolve.

I only swap the two references and update the comment's example so it names `rv` and `rvTop`. The counting logic stays as it is: a simple sum with `>=`, and deselection is not capped. Other users of this binding probably need the same rename, and I should still check them.

A test should pin down the boundary where the two lists together reach exactly the limit: the next selection is blocked and deselecting still works.